The payment and coupon calls in PaymentApi tell their callers that a request succeeded the moment it starts, before any response arrives. Screens that react to success (closing a dialog, starting a payment, updating a coupon list) can act on a request that has not finished and may still fail. Each call should report "started" when it starts and report success only from the response. These calls should also go through the HTTP client's POST entry point, matching the other order, reservation and landlord APIs being moved over.

Every method in PaymentApi follows the same shape: it calls HttpClient.getInstance().request with a fixed endpoint URL, the JSON request string and an anonymous HttpClient.HttpCallback. The onStart override of that callback calls callback.onSuccess(). This happens in cancelUnpaidOrder, requestCouponList, requestAlipayOrder, requestTradeStatus, requestWechatPrepay and refreshTradeStatus. So the caller's success hook runs as soon as the HTTP layer reports that it started, with nothing parsed yet.

The cause is simply that the start event is wired to the wrong caller method. HouseListApi already gets this right: its onStart calls callback.onHouseQueryStart(), with a comment saying that this fires when the request starts, before any data. The fix here is to have each onStart call callback.onStart(). TenantOrderApi2, TenantPaidOrderApi, PendingSettlementApi, ReservationApi, LandlordPaymentOrderApi, LandlordOrderApi2 and AppUpdateApi2 get the same correction. I could instead leave onStart empty, as requestOrderRange and requestMoreOrders in TenantOrderApi2 already do. That would lose a useful signal for loading indicators, so forwarding a real start event is better.

Along with this I am switching each call from HttpClient.request to HttpClient.post, with the same arguments and endpoints. The other API classes make the same switch, including the no-body overload used by AppUpdateApi2. I still need to confirm that HttpClient exposes post with both the (url, body, callback) and (url, callback) shapes. I also need to check whether request stays around for any remaining callers.

The edge case that matters most is the callback interfaces themselves: CouponCountCallback, CouponListCallback, ReasonCallback and CouponStatusCallback. Each must declare onStart, or these overrides won't compile. Every implementer, probably presenters or activities, must then provide it. Those implementers deserve a look for another reason too. Some may have relied on the early onSuccess to show progress, and they could now need that behaviour moved into onStart. The response-handling bodies are unchanged, so success and failure reporting from the result path stays as it is. That includes the documented behaviour of cancelUnpaidOrder, which reports "code", or -100 when it is missing or null.

A test should use a fake HttpClient that invokes only onStart on the HttpCallback it receives. It should then assert that the caller's onStart ran once and onSuccess did not run, for each PaymentApi method. A second case should feed a successful response and check that onSuccess fires only then. The test should also record which HttpClient method was called, so it can pin down that post is used with the expected URL and the unchanged JSON body.